The video recommendation screen picks its layout and hint containers by comparing the tags mode to a bare literal 1. Nobody can tell from that what mode 1 means, and the check can silently drift from the values defined elsewhere. The check should use the tags-mode value that the video tags screen defines, so the two stay in step.

Right now VideoRecommendationFragment checks `tagsModel == 1`. When that is true it hides llVideoRecommendationFullscreenHintContainer, shows the normal hint container and adjusts the recycler view's margin layout params. The literal 1 probably mirrors a mode value that VideoTagsFragment uses or passes in. As a bare number it says nothing about what it means, and if the tags screen ever renumbers its modes, this branch would quietly pick the wrong layout.

I will compare against a named constant, VideoTagsFragment.TAGS_MODE_NORMAL, so both fragments share one source of truth. The constant has to exist on VideoTagsFragment with value 1, which keeps behaviour identical. Other literal mode comparisons or arguments, in that fragment and in places that build this one, still need a look so they use the same names. Behaviour should not change. A check worth having is that normal mode still shows the normal hint container and hides the fullscreen one, while the other mode does the reverse.